ShareImageTask still extends an opaquely named base class and overrides a cryptic method `j(bh.u_2)`. It also reads a `context` field that is being renamed to `mContext` elsewhere. Make it a readable RxJava Observable so the sharing flow stays understandable and keeps compiling.

Right now ShareImageTask extends `bh.q_2` and puts its work in `j(bh.u_2 observer)`. That work is loading the `R.drawable.share` bitmap from the owner item's context and compressing it as PNG into `this.file`. Those names say nothing about what the type is, and nobody can tell it is an observable source. I'm declaring it as extending `io.reactivex.Observable` and overriding `subscribeActual(io.reactivex.Observer)`. That is probably what `q_2` and `j` stand for, given how the observer is used. I'm not wrapping the task in some other async helper. The body stays the same, so subscribers see the same behaviour and only the naming gets clearer.

The context field on the item is being renamed to `mContext`, as ShareDialog is also changing to `dialog.mContext`. So the cast here has to follow, or the file stops compiling. Any other callers or subclasses that still use `bh.q_2`, `j`, or `.context` need a look. A test should pin down that subscribing writes a non-empty PNG to the file and still reports to the observer.